On the instalment loan screen, after a user picks a non-first loan option, goes on to the confirm page and comes back, the options reload and the grid highlights the first option again. Proceeding still sends the earlier pick. The highlighted option should be the one that is used, so the user can see what they are applying for.

Right now the reload code in AmortizationApplyLoanActivity sets is_select only on the first option of the fresh list. selectIndex is not reset on reload, and initSelect applies it right away. So the slider, the summary and the option that gotoLoan sends come from the kept index, while the adapter paints index 0. I'll keep selectIndex, since keeping the user's pick is the point. Resetting it to 0 would make the screen consistent but would drop the choice. In initPeriods, before the adapter is built or refreshed, I'll set is_select on every option to whether its position equals selectIndex. That way the highlight follows the index no matter what the loader marked, and the comments on the loader and on initSelect need updating to say this.

Reapplying an option also has to undo earlier state. If a previous option had equal min and max, seek_slide was hidden, so I'll make it visible again in the other case. gotoLoan should also return early when select_option is null. The test picks option two (position 1), triggers a reload with pause and resume, and waits for loading to finish. It then checks that loan_option_id is 2 and that only position 1 shows tv_option_period as selected.